Placing a call through the J323 client does nothing: makeCall creates a call object but never dials the target. When creation fails, it still puts the line on hold and logs a connect. Calls should reach the target, and the client should stay untouched if call setup fails.

Right now makeCall calls provider.createCall(), throws away the result and never connects anything. The target string only shows up in a debug message. The catch block logs and prints the stack trace, but execution falls through to hold() and the "connect" debug line anyway, as the existing comment says. So a failed call still changes hold state. I'll keep the returned Call and call connect on it with localTerminal, the terminal's first address from getAddresses()[0], and the target. Any exception from creation or connect lands in the existing catch, which will now return before hold(). Edge cases: localTerminal may not be initialized yet, or may have no addresses. Both end up in the catch, but that depends on the terminal-init path, so I'm making doneInitTerm volatile, since it is probably set from a different thread than the one placing calls. A test should check that connect receives the target, and that hold() is not invoked when createCall or connect throws.